The home page fragment opens its file-category screens (documents, WeChat, QQ/TIM, audio, archives, Baidu Netdisk, Quark) through one launcher helper. Other screens already open the same kinds of file lists through the shared preview helper. Two helpers doing the same job drift apart, and the project is moving to one set of utility classes. The home page should use the shared helper for these entry points. Each tile must keep its current title, mode, scan paths and analytics events, and the user must see no difference when tapping any of them.

In MainPageYzmFragment's click handler, several tiles delegate to FileSourceLauncher. The document tile calls openDocuments with the title "文档" and mode 1. The audio tile calls openAudio with "音频" and 1. The archive tile calls openArchives with "压缩包" and 1. The WeChat, QQ/TIM, Baidu and Quark tiles call openAppFiles. Each of those passes the paths from FileTypeUtils.getScanPaths for its key ("wx_file", "qq_file", "baidu_file", "kuake_file", each with "scan_all"), a display title, mode 1, the same key again, and "clear_all". After each launch the fragment records an AnalyticsTracker event, and every tile except Quark also records a MobclickAgent event. I am not touching those calls.

The problem is duplication, not broken behaviour. FilePreviewUtils is already a shared helper; UnzipPageFragment imports it, for example. Other fragments are being moved onto one canonical class per job in the same pass: DensityUtils becomes ScreenUtils, MagicIndicatorBinder becomes the library's ViewPagerHelper, and the per-package tab adapters become TabNavigatorAdapter. FileSourceLauncher looks like another parallel entry point to the same file-list screens. While the home page calls it, it cannot be retired, and any fix to how those screens open has to be made twice.

The simplest move is to keep every call site and argument exactly as it is and switch only the receiver class from FileSourceLauncher to FilePreviewUtils, with the matching import. I considered a different route: inline the launching logic into the fragment, or route everything through FileOpenUtils, which is already imported. Inlining would spread navigation details into a UI class. FileOpenUtils is, by its name, about opening individual files rather than category listings. Reusing the helper the rest of the app already calls keeps behaviour in one place.

The main thing I need to confirm is that FilePreviewUtils exposes openDocuments, openAudio, openArchives and openAppFiles with the same parameter lists: a BaseActivity first, then the title and mode, and for openAppFiles the scan paths plus the two string keys. The int and string arguments also need to keep the same meaning. If any overload differs, for example if the mode integer means something else there, the tiles would open the wrong tab or filter silently. I also need to check the casts: each call passes (BaseActivity) getActivity(), which assumes the host activity extends BaseActivity. That assumption does not change. After switching, I should search the project for remaining FileSourceLauncher references before deciding whether the class can go. Other tiles in this switch, such as downloads and video, should be checked too, in case they go through yet another duplicate.

The rest of the consolidation touches other files, such as the tab adapters, the bus class and the toast and list helpers. Those are separate edits; this file only needs the import swap and the seven call sites. AppUtils3, FileTypeUtils and the other imports here stay as they are.

For verification, a test or manual pass should tap each affected tile and confirm three things. The screen that opens has the same title string. For the app-folder tiles, it scans the same directories from getScanPaths. The analytics event names, such as "home_menu_doc", "home_menu_wx", "home_menu_qq", "home_menu_audio", "home_menu_zip" and "home_menu_baidupan", still fire once per tap. A compile check alone only proves the signatures line up; it does not prove the mode argument is read the same way.